In the static wallpaper list, picking the default order or the reversed order from the sort menu does not bring back the wallpapers the user saw before. The list can come back short, empty or wrong. Both choices should restore every loaded wallpaper, in arrival order or exactly reversed.

In MenuItemClickHandler, menu item 2 clears `wallpapers` and refills it from `staticWallpaperFragment.pendingWallpapers`. Item 3 does the same and then calls `Collections.reverse`. The remaining branch sorts the current list with `ActivityComparator(17)` when it is not empty. The name suggests `pendingWallpapers` is a staging buffer, probably only the batch waiting to be shown, or one that is emptied once flushed. So restoring from it does not give the full list. The fix is to refill from a list the fragment keeps of everything loaded so far, in arrival order: `loadedWallpapers`. I would not add a comparator for "original order", because nothing on the items appears to record their arrival position.

Several things need a look before I rely on `loadedWallpapers`:
- It must be appended every time a batch arrives, including later pages.
- It must never be cleared by a sort.
- It must not be the same list instance as `wallpapers`, or `clear()` would wipe the source before `addAll` runs.
- I also need to confirm that the adapter is notified after the refill.

A test should load several batches, sort by the other option, and then pick item 2. It should get back the same count in the original order. Picking item 3 should give exactly the reverse.